Several names in the equation parsing and balancing code say something other than what the code does, which makes the parser and balancer hard to follow. The compound method that merges another compound's element counts, mass and charge is named as if it only added charge. The parser's flag that marks a recursive call is named after superscripts. The balancer's public field that reports "more than one independent solution" reads like a balanced/unbalanced sign. The view's two getters for the sign and catalyst flag arrays have opaque names. Behaviour should stay exactly the same; only the names should match what they mean.

In Compound, `addCharge(Compound)` does much more than its name suggests. Its Javadoc says it merges the other compound's element counts, mass (through addCount) and charge into this one. It is the general merge, and it is used that way: the constructor folds the parse result into `this`, a matched group is copied into a fresh Compound, and the '·' split and the capital-letter split join two parsed halves. Anyone reading `base.addCharge(...)` in the splitting code would think only the charge is combined. I want to rename it to `add`.

The `noSuperScript` parameter of `parse` is just as misleading. The comment above the method already says what it is: it is false only for the whole term, and every nested call passes true. It decides whether a leading coefficient multiplies the counts (`compound.scale(cnt)`) or comes back as a separate count with the remainder as the formula. It decides whether a top-level '·' is split when the formula starts with a digit. It decides whether the joined term is marked bracketed. It decides whether stripping an outer bracket sets the formula. None of that concerns superscripts, so `nested` is the honest name. I also need to update the comment to use it.

I choose a plain rename over keeping the old names as deprecated wrappers or adding comments. These are internal methods and fields whose callers sit in this project, so a shim would only keep the confusing name alive. A comment cannot fix a call site that reads wrong. I still need to search the project for any other use of `addCharge` outside this file before I finish.

The same problem shows up next to this code, so I fix it together. EquationBalancer's `balancedSign` is set to `freeCount > 1`, and its own comment says "true when more than one independent solution exists", so it becomes `multiSolution`. In EquationView, `getASymbol` and `getCSymbol` return `signFlags` and `catalystFlags`, so they become `getSignFlags` and `getCatalystFlags`. The callers in MainActivity and EquationBalancerTest change with them, and so does the comment that points readers to the getter. The local `leftIsNum` in the '^'/'`' normalising loop looks at `charAt(i + 1)`, the character after the mark, so `nextIsNum` fits. The call `fatherLayout.setBalancedSign(...)` keeps its name for now. Renaming that layout method is a separate step, and the only change there is that it reads `balancer.multiSolution`.

I have to be careful that nothing moves except names. Every `noSuperScript` occurrence has to become `nested` with the same polarity. That covers the `!noSuperScript` in the bracketed return of the '·' branch, the `(noSuperScript || !isNumeric(...))` guard, and the `!noSuperScript && result.compound.formula.length() == 0` check on bracket stripping. One inverted condition would quietly change how "2CuSO4·5H2O" or a bracketed top-level term parses. The same applies to the whitespace and arrow trimming recursion, which must keep passing the flag through unchanged.

For tests, the existing balancer tests already cover what matters and only need the new names. The redox case has to keep its coefficients and report `multiSolution` false. "H2+O2→H2O+H2O2" has to report `multiSolution` true and still print "4H2+3O2→2H2O+2H2O2". "H2→O2" must still fail to balance. It would also help to add a parse test for a hydrate with a leading coefficient, one for a bracketed group with a trailing count like "(OH)2", and one for a charged ion. Together these pin the top-level versus nested behaviour and show that `add` still carries counts, mass and charge.